The text rendering callback still relies on the old colour helper object, which is being retired as part of a migration. Its colour handling needs to go through the replacement colour API instead. That covers the unspecified colour and the derivation of the deletion-preview colour. Rendering should not change: deletion previews still use the text colour at 20% of its alpha, and plain paragraphs fall back to an unspecified colour.

Today TripleCaptureCallback uses graphics.ColorValue in three places. First, when the style's colour equals 16L it falls back to ColorValue.UNSPECIFIED for the deletion-preview colour. Second, it builds that preview paint with ColorValue.withAlpha, passing 0.2f times ColorValue.alpha of the text colour. Third, when foreground is none it uses ColorValue.UNSPECIFIED as the colour handed to Paragraphs.paintColor. The callback needs to move onto graphics.ColorConstants, with Unspecified, alpha and copy taking over. I am doing a direct one-to-one swap and not restructuring the colour logic. The 16L sentinel check and the 0.2f factor stay exactly as they are, so behaviour should be identical.

Some things still need a check. ColorConstants.copy has to take its arguments in the same order as withAlpha, alpha first and colour second. Unspecified has to carry the same value as the old constant. Otherwise the unspecified fallback and the preview tint would silently change. Other users of ColorValue elsewhere probably move in step. A rendering test should pin the deletion-preview alpha at 20% of the text colour's alpha, and it should cover the unspecified fallback both for the 16L style colour and for the none foreground.